Navigation keys reach the hosting activity and navigation stack through several inconsistent helpers, such as activityOf, activityService and navigationOf, imported from different places. ProfileCardKey still uses the old activityOf accessor. It should use the single shared service accessors so every key gets at the activity the same way.

ProfileCardKey's router closes by calling context.activityOf.onBackPressed(). That is an extension property imported from services.activityOf. Sibling keys are moving to one set of accessors in app.flow.services. There, activityService() and navigationService() are functions called on the Context, and the activity comes from the service's activity property. I switch the import to app.flow.services.activityService and rewrite close() as context.activityService().activity.onBackPressed(). Behaviour stays the same: close still routes through the hosting activity's back handling instead of opening a new destination.

SettingsKey and HideProfileKey close through navigationService().onBackPressed(). I could do the same here, but the comment on close() says it deliberately goes through the activity, so I keep the activity path. Any remaining users of the old services.activityOf probably still need a look before that helper can go. A test should check that close() on this key triggers the activity's back press.